The city tab has several bugs. When the tab becomes visible, it does not reload the way a normal refresh does. The "hot anchors" title row appears one position too early in the list. The "my city" highlight lights up, or fails, when the last located city is empty. A failed page load skips that page on the next load-more. If the hot-anchor request fails, the refresh spinner never stops and the content view never appears. The tab should refresh consistently, place the hot section correctly and recover cleanly from network failures.

When the fragment becomes visible after its view is set up, it calls getTypePageData(false) directly. That fetches type page data but skips whatever else the normal refresh path does. doRefreshData(false) is probably the entry point that resets paging and also triggers the hot-anchor request. Switching the visibility handler to it makes a tab switch behave like a pull-to-refresh. I still need to check that doRefreshData doesn't reset state in a way that surprises a user coming back to the tab mid-scroll.

The hot title position is computed in two places, the paged loader and getNearbyHot, both as anchorList.size() - 1 - anchorHotList.size() - 1. The comments spell out the layout. With 30 city anchors, one tip item and 5 hot anchors, the list holds 36 items. The city anchors occupy indices 0 to 29, so the hot title belongs at index 30. The formula gives 29, one slot too early. Dropping the trailing - 1 gives 30, and in the second example 26 items give 20. I'll fix both sites together and correct the comments, since they share the formula. A test should build those two list shapes and assert the title index equals the city-anchor count.

The city highlight uses selectedCityName.contains(lastEventData). If lastEventData is empty, contains returns true for any name, so every selected city is highlighted as "mine". If it is null, contains throws. Guarding with TextUtils.isEmpty in front of the contains call handles both cases and falls through to the neutral #FAFAFA background. This check appears both in the load callback and in the city-selection click handler, so both need the guard.

In the paged request's onFailure, only endRefreshOrLoadMore runs. pageNum has presumably already been incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing pageNum on failure, while keeping it from going below zero, makes a retry fetch the same page. I need to confirm where pageNum is incremented, so that a first-page failure at zero stays at zero.

The hot-anchor onFailure is currently empty. If this request is the one expected to finish a refresh, the spinner keeps spinning and mSvStateView never leaves its loading state. On failure I'll treat the hot section as absent, the same as the existing empty-hot-list branch. That means setting hotTitlePostion to anchorList.size() and copying it into typePageRecyAdapter.hotTitlePostion, so later pages append at the end. Then I'll end the refresh and show content. Tests should cover a hot-request failure: the refresh ends, content shows, and the adapter's title position equals the list size.